Click and share events across the app are logged through different entry points. InviteFriendActivity goes through EventLoggingBackend, while other screens call EventLogAspect.aspectOf(). All of these call sites should log through one shared event-logging entry point, so behaviour stays consistent and the code is easier to maintain.

Right now InviteFriendActivity builds a JoinPoint with Factory.makeJP from shareClickJoinPoint, passing this as both the this and the target. It hands that to EventLoggingBackend.getInstance().logEvent before it opens the share dialog. Fragments and activities such as StrategyListFragment, SportsFragment, PostActivity0 and PostActivity1 do the same job through EventLogAspect.aspectOf().logEvent. Having two singletons for one job is the problem: events may reach different sinks, and anyone reading the code has to guess which one is authoritative.

I'm putting every manual call site on a single EventLogModule.getInstance() in com.ixtevo.ff.weaving, keeping the logEvent(JoinPoint) signature. That makes each site a rename of the import plus the call, and the event is still logged before the dialog opens. Class comments that name EventLogAspect.logEvent need the same update. Other files probably still reference the old classes, so I need to check they compile. A test should confirm that tapping share records the shareClickJoinPoint event before the dialog appears.